The tribe leaderboard fetch should fill its list adapter the same way the view model now does: the first page without the three podium rows, later pages appended. Today these calls depend on the adapter's parameter name, so they break whenever that name changes.

In FetchTribeLevelLeaderBoard, the first page goes to tribeUserLevelLeaderBoardAdapter.setData with the first three rows dropped. A later page is capped with take(15), added to tribeUserLevelLeaderBoard and passed to updateData. Both calls name their argument as tribeUserLevelLeaderBoard. That ties this class to the adapter's parameter name. The view model's own tribe fetch now calls setData(rows.drop(3)) and updateData(rows) positionally, so the adapter's signature is probably moving, or may move, and these named calls would stop compiling.

The smallest fix is to pass the lists positionally and leave the drop(3), take(15) and pagination handling exactly as they are. That keeps the behaviour and matches the view model's calls. I still need to check the adapter's current signature and any other callers that pass this name. A test should check that the first page puts every row after the first three into the adapter, and that a later page appends at most 15 rows.